The API-level checks in MainActivity compare against the bare number 21. That makes their intent hard to read and easy to get wrong. The checks that gate system-bar styling and mixed-content settings should name the platform release they depend on, with behaviour left unchanged.

In onCreate, two branches test Build.VERSION.SDK_INT >= 21. The first clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The second calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on the WebView's settings. Both APIs arrived in Lollipop, but the literal 21 hides that, and lint usually prefers the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison stays >= and devices on API 21 still take the branch.

Since this is a readability cleanup, I'm not raising or lowering any gate. I'm also not reshaping the checks into annotations or helpers. Only MainActivity is changing, but any other bare API numbers in the project probably deserve the same treatment, and that still needs a look. No behaviour changes, so a test only needs to confirm that on API 21 and above the window flags and mixed-content mode are still applied.